The fans list in MyFansActivity sometimes shows the same fans twice. This happens when a response for an older page comes back after the list has already moved on to a later cursor. Only the response that matches the current cursor should be added to the list.

The fans request sets startId on requestDTO when paging and posts to fansListUrl. The success callback, for state "1", parses a GetRecommendUserResponseDTO and appends its list. The callback has no check on whether the cursor it was issued for is still the current one. If two requests for the same cursor are in flight, for example from a repeated scroll-to-bottom or a retry, the first response probably advances startId. The second then appends the same page again and produces duplicates.

I will capture the cursor in a final local before the call. In the callback I will compare it with the field using StringUtils.isEqual, which probably handles nulls, so the first-page case where startId is unset still matches. If they differ, I return early. This is simpler than tracking an in-flight flag across every caller. A test should fire two requests for one cursor, deliver both responses, and check that the page is appended only once.